The user models now come from the SDK's user model package rather than the old WCS one, and the login flow no longer compiles against it. Login needs to build again, keeping the same behaviour: a logged-in experimentation attribute, bag count refresh, and best-effort wishlist alerts.

Today `LoginUseCase` imports `User` and `UserSummary` from `com.obrario.wcs.user.model`, and after login it calls `optimizelyManagerActions.updateDefaultAttributes(isLoggedIn = true)`. The user model types are moving to `com.obrario.sdk.user.model` across the domain and data layers, so I repoint both imports. The `updateDefaultAttributes` I now compile against probably takes a leading nullable argument before the login flag. The named `isLoggedIn` argument apparently no longer resolves; sign-out used yet another name, `isUserLoggedIn`. Passing `null, true` positionally works with that shape and matches what I'm doing at the other call site. It does rely on argument order, so I still need to check the declaration and confirm that `true` lands on the logged-in flag.

The rest of the flow stays as it is. `bagRepository.getBagCount()` is still called and its result ignored, and a failed `getWishListAlerts()` still does not turn a successful login into an error. A test should verify that a successful login calls `updateDefaultAttributes` with `null` and `true`. It should also check that the login returns success even when the alerts fetch fails.